The photos result code is written as a bare literal 3 in several activities. PhotosActivity sets it, work orders and inspections check it, and the service entries and work orders picker callbacks pass it. Nothing ties these together, so a change to one could silently break photo updates in another. Give the photos result code one shared, named definition that every place uses.

In this activity the asset-picker image callback shows a toast and then calls updateViews(attachable, 3). The comment says this runs for every upload state, with 3 meaning photos. That 3 only works because it matches what PhotosActivity passes to setResult. It also matches the 3 that WorkOrdersActivity.onActivityResult accepts and the 3 that InspectionsActivity.updateViews filters on. Nothing in the code links these copies. I want one named constant in the shared globals constants holder and will call it PHOTOS_COMPONENT_FINISHED.

I'll replace the literal and its comment here. The other activities and PhotosActivity's setResult calls need the same treatment. Otherwise the constant only hides the problem in some places. The value 2, used for documents in WorkOrdersActivity, could get the same treatment, but I'm keeping this change to photos. The constant must still equal 3 so that behaviour stays the same. A test should check that the picker callback calls updateViews with the value the photos screen returns.